The session refresh in the cloud device-removal flow logs a debug line from every authentication callback, including routine success and the detail, MFA and challenge prompts it never answers. This clutters the logs and hides the one case that matters, a failed refresh. Only failures should be logged, and the handler should make plain why the other prompts are left unanswered. Removal behaviour must not change.

Today, when the removal flow refreshes the current user's session through getSessionInBackground, the AuthenticationHandler's onSuccess stores the session with AppHelper.setCurrSession, registers the device with AppHelper.newDevice and calls callback.onRemoveTokenUpdate. It also logs "##### 로그인 성공". The other four callbacks only log their own names or "##### 실패". So getAuthenticationDetails, getMFACode and authenticationChallenge already do nothing beyond logging. The flow simply stops there, because answering them would need the user's credentials or codes, and this handler does not ask for them again. The log lines add noise and do not explain that choice.

I will keep onSuccess's three calls exactly as they are and drop only its log line. I will collapse the three prompt callbacks to empty one-line overrides under a single comment saying they need the user and the lookup is not repeated. onFailure keeps its "##### 실패" log, since that is the signal worth seeing. I considered pushing the prompts back to the caller, but that changes the flow, and this is meant to be a cleanup that does not change behaviour. The parameters get clearer names such as continuation and userId. A test, if one is added, should confirm two things: onRemoveTokenUpdate fires only on success, and a failure or any prompt leaves the callback uncalled.